The charity picker's shared state has confusing names. The selected row index is misspelled, the selected charity's id is an unclear "id_2", and the random-pick method is capitalised like a type. Anyone reading the donate fragment or the adapter has to guess what these mean. They should carry clear, conventional names, and behaviour should stay the same.

AdapterCharitie keeps three static fields. There is the misspelled positon for the selected index, id_2 for the selected charity id, and name. The id and name are only assigned in onBindViewHolder when the bound row equals the selected index. FragmentCartDonate reads id_2 to decide whether to build the order, where -1 means nothing is chosen, and feeds it into the Charity JSON. It calls adapter.Random() from the random button. None of this is wrong functionally. The names are just misleading, and Random() looks like a constructor call. I'll rename them to selectedPosition, selectedCharityId and selectRandom, and leave name, the -1 sentinel and the bind-time assignment as they are.

This is a pure rename, so every reference has to move together. That means the fragment's check, getCharity, and the click listener, plus the adapter's click() and bind logic. The test base resets positon through ReflectionHelpers by its string name. The compiler won't catch that one, so that string must become "selectedPosition" or the reset will fail at runtime. The existing tests that clear state between runs should keep passing unchanged. That pins down that the reset still reaches the renamed field and that selection still gates the order.